The status and record screens for elevators and fire-fighting devices build their info rows (ID, address, vendor, maintenance unit, maintenance date, phone, and the "normal" record row) with the short title-plus-detail form of the QMUI group list item factory. With the QMUI version the project now relies on, that form probably no longer gives the intended row, or no longer compiles. Each row should show no icon, its title and detail side by side, and no accessory, so that these screens look the same as before.

Right now the elevator status fragment creates six rows with createItemView(title, null), passing only a localized title and a null detail that is filled in later. The fire-fight status fragment and the two record fragments use the same two-argument call. That short overload leaves the icon, the orientation and the accessory type up to the library's defaults. Those defaults are most likely what changed: either the overload went away or it now picks a layout or a trailing accessory we do not want. Either way, relying on it is fragile.

I'd rather not wrap this in a helper. I'll switch each call to the full five-argument form: a null drawable, the title, the detail, QMUICommonListItemView.HORIZONTAL and QMUICommonListItemView.ACCESSORY_TYPE_NONE. Stating the layout explicitly at every call site keeps it clear what each row looks like and leaves nothing to library defaults. The titles, the detail values and the onClickListener wiring all stay as they are. That includes the null details for the elevator rows and the null-to-"" fallbacks in the fire-fight fragment.

The same edit has to happen in DCFireFightStatusFragment, DCElevatorRecordFragment and DCFireFightRecordFragment. Each file that names QMUICommonListItemView for the constants needs its import, so I still need to check those. Other callers of the two-argument overload elsewhere in the project probably need the same treatment. A check should confirm that every row renders with the title and detail side by side and no arrow. It should also confirm that rows created with a null detail still accept text set later, and that tapping a row still fires its listener.